Tidy up SocketTransport so it reads clearly without changing what it does. Today the sendFrame parameter has a cryptic name, a throwaway local alias exists only so markOpened can reach the transport from inside the WebSocket listener, and onFailure builds a message string that is never used. Readers and reviewers trip over these, so they should go.

In connect, the anonymous WebSocketListener's onOpen needs the enclosing SocketTransport for markOpened, because a bare `this` there refers to the listener. The code works around this with a local `val x = this` captured before the object expression, plus a comment explaining it. Kotlin's labeled `this@SocketTransport` names the outer instance directly, so I use it and drop both the alias and the comment. The other `ScopeUtils.tagOf(this)` calls inside the listener stay as they are. They still refer to the listener, and changing them would alter tagging behaviour.

In onFailure, `msg` is built from `t.localizedMessage` but nothing reads it. The log and `callback.reportError(t.message ?: "")` both use `t.message`, so I delete it. The empty-string fallback for a null message stays. Renaming `bs` to `frame` in sendFrame only changes the parameter name. Kotlin callers using named arguments (`bs =`) would break, so I still need to check for those. A test should confirm that onOpen passes the transport itself to markOpened, and that a failure with a null message reports "".